The AdMob rewarded video adapter still reaches the ad configuration and the shared global listener through Java-style getter calls, which no longer fit how those are now exposed in Kotlin. It should use the same access as the other AdMob adapters, so the module builds and loads behave the same as before.

Today the load path decides the unit id with AdConfigure.getInstance().isDebug(), picking TEST_REWARDED_VIDEO_AD_ID in debug and adBean.id otherwise. Both load callbacks notify the global listener through getGlobalListener() and then the caller's listener. On success, retryTimes goes back to 0. On failure, both listeners are told before a retry starts. AdRequest already reads AdConfigure.instance.onGlobalListener, and I am turning its getter function into a read-only globalListener property. Since AdConfigure is probably a Kotlin singleton with an instance property and an isDebug property, the old call form has to go. I am switching to property access rather than keeping a getter shim for compatibility, because every AdMob adapter needs the same edit.

Behaviour should not change. The property getter still reads the configuration on every access, so a global listener registered after load starts is still picked up. The same switch has to happen in the banner, native, interstitial, splash and rewarded interstitial adapters. A test should check three things: debug requests the test unit, the global listener and the caller's listener both receive onAdLoaded and onAdLoadedFail, and retryTimes resets after a successful load.